Call sites reach the same backend service through two different entry points, `ApiClient.getSmApi()` and `ApiClient.service()`. This inconsistency makes the code harder to read, search and change. Every screen, including the home page settings activity with its block, unblock, sticky and user-info calls, should use a single property-style access, `ApiClient.smApi`. The requests themselves and their behaviour must stay the same.

The settings activity currently calls `ApiClient.getSmApi()` four times. `blockUser` and `unblockUser` run inside `launchRequest`, `updateSticky` is used in `updateMute`, and `getUserInfo` is used in `loadUserInfo`. Other screens do the same thing through `ApiClient.service()`. I want one name, `ApiClient.smApi`. In Kotlin that reads as a property, and the old getter and `service()` can be dropped once every caller has moved over. I won't keep a deprecated alias. That only prolongs the two-ways problem, and the compiler will find every remaining caller for me.

In this file the change is purely mechanical. The calls, arguments, the `.o()` unwrapping, the `RxTransformers.unwrapToMain()` chains and the relation-transition logic after block and unblock all stay exactly as they are. The same rename has to be applied across the other activities, fragments and stream code. Some of those files also pick up import moves, such as `launchSafely` and `launchWithErrorHandler` now coming from the ui package. I still need to check whether `smApi` is a lazily created instance or a fresh one per access, because that affects whether request state is shared. No behaviour changes, so the main check is a clean build. A quick block and unblock round trip, plus the mute toggle, would confirm the same endpoints are still hit.